On the plant detail screen, tapping the favorite heart on a saved plant flips the favorite state to "not favorite" before the delete confirmation appears. If the user cancels, the plant stays in the database, but the screen wrongly treats it as not favorited. The state should change only when the user confirms removal, so the screen matches what is stored.

Today selectFavorite toggles isFavorite first and then branches. When a plant becomes a favorite, it sets the ic_favorite image and, when the plant is non-null, stores it immediately with type 1. When it is being unfavorited, the flag is already false and a confirmation dialog opens. Only on BUTTON_POSITIVE does the code swap to ic_nofavorite and call deleteLocDataById. If the user cancels, or the dialog is dismissed some other way, the row and the icon stay, but isFavorite remains false. The next tap then flips it to true and runs the add path, which probably inserts a duplicate row.

I'd rather keep the toggle-then-branch shape than restructure the method. In the removal branch I set isFavorite back to true before opening the dialog, and set it to false inside the positive handler alongside the icon change and the delete. I also reword the comment to match. A test should cancel the dialog and check that a second tap opens the removal prompt again with no new insert. It should also confirm removal and check that the flag is false and the row is gone.